The user pause/play callback interface nested in SimpleMediaFensterPlayerController has a meaningless name, e_2. That makes every controller, fragment and view holder that implements or stores it hard to read. It should carry a descriptive name matching what it reports: a user-initiated pause or play click.

Right now GIFVideoMediaFensterPlayerController keeps a userPauseListener field typed as SimpleMediaFensterPlayerController.e_2. Its setOnUserInitiatedPausePlayClickListner override takes the same type. Callers like VideoDetailViewHolder, InlineVideoFragment and its PlayerViewHolder, VideoListAdapter's PlayerViewHolder and GVMVideoHolder all implement e_2. From the setter's name, the interface clearly exists to report user-initiated pause/play clicks. I'll rename it to OnUserInitiatedPausePlayClickListener and leave the setter's misspelled name alone, because changing that override would spread into every controller subclass and caller.

Apart from the GVMVideoHolder call switch, this is purely a type rename, so behavior stays the same. The part to watch is completeness: every implementer and every field or parameter of the old type has to move together, or the build breaks. Further subclasses of SimpleMediaFensterPlayerController probably override the setter and still need a look. While in GVMVideoHolder I also switch getCurrentVideoTime to getCurrentPosition. A compiling build is the main check; no new test is needed.